BundleReader still holds SheetContent, a composable for a sheet with a title, an action list and a button. No file calls it, and it names a focus handle type and a restart block class that exist nowhere in the project. As long as it sits there, BundleReader cannot compile cleanly. I want the function taken out of the code that builds. Its body should be kept word for word beside the other moved-aside helpers, so it can still be read or restored later, and BundleReader should lose nothing it actually uses.

SheetContent is a composable body written directly against the composer. It opens restart group 228908275. Each of its four parameters (state, focusRequester, onAction, modifier) then adds its own 3-bit group to a dirty mask. The body runs unless every group reads "unchanged" and bit 0 is clear, which is the check of dirty and 0x493 against 1170. When it runs, it builds a padded column that begins with three things. The first is a title text tied to the focus requester. The second is a weighted box holding a lazy list, with a 24-high gradient spacer aligned to the bottom over it. The third is a full-width button whose click callback is remembered. Last, it picks PrimaryActions or ActionRow from state.mode.ordinal. When it ends, it installs a SheetRestartBlock carrying the same arguments and the original flags.

The problem is not the logic. The body names FocusHandle and SheetRestartBlock, and neither exists anywhere in the tree, so the function cannot compile. Nothing calls SheetContent, so nothing in the app depends on it.

I could make it compile by inventing a FocusHandle type and a restart block class. That means guessing at their shapes to serve a function no one uses, and it adds new surface that looks real but is not. Deleting the function outright would also work, but it would throw away the only record of how this sheet was laid out and how it keyed its groups. The helpers in this session already follow a pattern: an uncallable body moves verbatim into a companion copies holder, with a comment saying why. Here that holder is BundleReaderCopies, and SheetContent goes at its end. That holder is probably kept out of the build like the other copies files, but I should confirm it, because this body will not compile there either.

Since the body is kept as it is, I only add comments that explain it without changing it. The comments cover the dirty-mask arithmetic: 1170 is 2 + 16 + 128 + 1024, dirty and 0x380 isolates onAction's group, and a value of 256 forces the list content and the click callback to be rebuilt. Shifting by 6 moves onAction's group down to the child's first-parameter slot. Each mode branch has its own replace group key. Any ordinal other than 0 or 1 throws noWhenBranch. On restart, the function is re-invoked with the original flags.

Removing the function from BundleReader can leave other things behind. ListContent, ClickCallback, PrimaryActions, ActionRow and the SheetState usage may have been reachable only through SheetContent. Imports in BundleReader that only this body used will turn unused. I need to check each of these before deciding whether it stays in BundleReader or goes too. I must not pull out anything another file still calls. The other helper passes this session are moving similar dead composables and lambda cases into their own copies files, so my note should match their wording.

A check should pin down four things. BundleReader compiles without SheetContent. A project-wide search finds no remaining caller of SheetContent and no remaining reference to SheetRestartBlock or FocusHandle in built code. Every other member of BundleReader is still present and unchanged. The moved body in BundleReaderCopies matches the removed one statement for statement, with only comments added.